The project has several names for one helper: the ArrayList capacity hint taken from an Iterable's size. Call sites use sizeOf, sizeOrDefault or sizeHint. This file also tests for coroutine suspension against a local CoroutineMarkers constant and not the Kotlin runtime's marker. The goal is one consistent helper name across the codebase and a suspension check against the standard marker, so behaviour stays the same and the code is easier to follow.

In TextBoundaryNavigator, parseCsv sizes its ArrayList with CollectionUtil.sizeOf(parts). Elsewhere the same job is done by sizeOrDefault in LapTimingState, LapTracker, LapReportRenderer and SessionReportExporter, and by sizeHint in MotecReportBuilder and BestLapsPdfExporter. Every one of these is used only as a capacity hint before a copy loop. I'll move them all to CollectionUtil.collectionSizeOrDefault. It says what happens: use the collection's size when the Iterable is a Collection, and fall back to a default otherwise. The other files need the same rename, and the old names should go only once nothing still calls them. I still need to check whether any call site relies on a different fallback value, although a wrong capacity only affects allocation, never the result.

The edit path passes the suspension marker through when DataStore's edit suspends and returns UnitValue.INSTANCE otherwise. Today it compares by identity with CoroutineMarkers.COROUTINE_SUSPENDED. That comparison only works if this is the same object the coroutine machinery returns. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that doubt, and it needs the kotlin.coroutines.intrinsics import. A test should pin down that parseCsv still splits on commas and trims each part. It should also check that the edit path returns Unit when edit completes without suspending.